The game stage exposes its layer-aware add method under the awkward name addActor3. Callers that put actors into a tile layer should use a clear, conventional name. This keeps the stage API readable and consistent across every game object that spawns or re-parents actors.

In GroundDead, the death handling has two places where, when underwater is true, the player is moved into the GTileLayer.behind layer through LevelManager2.getGameStage().addActor3 before dead_type is set to "UnderWater". The "3" suffix says nothing about what the method does. It is probably left over from an earlier variant. The method takes a layer and an actor, so it is simply the layered form of addActor. I am renaming it on the stage to an addActor overload taking a GTileLayer and an actor. That is more natural than inventing another descriptive name.

Many other classes call it too: chests, enemies, spawn items, platforms, magma, boss trigger and the floating score labels in GameObject and Squid. Each one needs the same one-word rename. I still need to check the stage class for any existing addActor signature that this overload could clash with or resolve ambiguously, especially with null arguments. Behaviour should not change. A test only needs to confirm that the underwater death still places the player in the behind layer.